The dialog views built on the shared base dialog keep casting `attr` and `event` back to the concrete dialog attr and event classes, even though each view already declares those types through its generic parameters. The casts clutter every width, height, title and handler access. They also hide typing mistakes until runtime, where a mismatch throws instead of failing to compile. I want these views to read their attributes and handlers directly through the declared types, with no casts left, and with layout, dismissal and logging behaving exactly as they do today.

The adaptive action dialog is declared generic over `A : AdaptiveActionDialogAttr` and a matching event type. Yet nearly every access to its state goes through a cast. `adaptiveDialogWidth` casts to read `largeScreenMaxWidth`. `adaptiveDialogHeight` casts twice, once to `JalralorBaseDialogViewAttr` for `dialogHeight` and once to `AdaptiveActionDialogAttr` for `designHeight`. The mask click handler casts three times to check `isCouldCancel` and `isTouchCancel` and to log `titleName`. The dismiss path casts `ctx.event` to reach `cancelClickHandler`. The other dialogs do the same: `OtaStopDialogView`, `LowBatteryDialogView`, `H300LowBatteryDialogView`, `H300ResetDialogView` and `ManualSupportDialogView` all cast `attr` to `JalralorBaseDialogViewAttr` just to read `dialogHeight`, and `OtaStopDialogView` and `H300ResetDialogView` also cast `event` to call the confirm or cancel handler.

The cause is that the code treats `attr` and `event` as loosely typed, when the type parameters on the base view already say what they are. The casts add no information. If the generic arguments ever diverged from the real instance, the program would throw at runtime instead of failing to compile. They also make the same fact get written in two places. The adaptive dialog reaches one attr object through two different types, which only makes sense because `AdaptiveActionDialogAttr` is a subtype of `JalralorBaseDialogViewAttr`. Access through `A` covers both sets of fields.

One option is to keep the casts and pull them into a private typed getter per view. That leaves the unchecked conversion in place and only moves it. Accessing `attr` and `event` through their declared generic types is simpler, and the compiler verifies it. This probably depends on the base view exposing `attr` as `A` and `event` as `E`. The class headers already pass concrete types, such as `JalralorBaseDialogView<JalralorBaseDialogViewAttr, …>`, so the subclasses need nothing beyond dropping the casts. I still need to confirm the base declarations carry those types all the way through. Once the casts are gone, the `JalralorBaseDialogViewAttr` import in the adaptive dialog is unused and should go.

Behaviour has to stay identical. Centered dialogs still take the smaller of `pageViewWidth - getWdp(48)` and `getWdp(largeScreenMaxWidth)`, and bottom sheets still take the full page width. `adaptiveDialogHeight` still computes `dialogHeight * gapValue / designHeight`, so a zero `designHeight` is still the caller's responsibility, as its comment says. A mask tap still dismisses only when both cancel flags are true. A pan still dismisses only when `isCouldCancel` and `isCouldPanDismiss` are both set. The dismiss event still fires once, guarded by `animated` and `dismissEventSent`. Several views keep comments saying the cast throws or fails. Without the casts those comments no longer describe the code, so they deserve a look.

There are more dialog subclasses than the ones listed, and they probably contain the same pattern. I'll search for remaining `as JalralorBaseDialogViewAttr`, `as JalralorBaseDialogViewEvent` and `as AdaptiveActionDialog…` expressions across the project and remove them the same way. Any place where a cast was actually narrowing, meaning the declared generic argument is broader than the fields being read, will show up as a compile error. There the fix is to correct the generic argument, not to restore the cast.

Since this is a typing cleanup, the compiler does most of the checking. A test should pin down the observable outputs. For a centered dialog, the width should be clamped against the 48-wdp gap and `largeScreenMaxWidth`. For a bottom sheet, the width should equal the page width. `adaptiveDialogHeight(30f)` should scale by `dialogHeight / designHeight`. A mask tap should dismiss only when both flags are true. The cancel and confirm handlers should each be invoked exactly once, after `removeCallback`.